Tapping a main theme in the theme list should open that theme's info screen, passing the theme id and its color. Today the click handler casts the fragment's search view model value to a navigator type, and it logs analytics with an extra numeric argument. The handler should navigate through the fragment's theme navigation view model, without the cast, and log the click event the same way the other screens do.

ThemeClickAction logs a "click" event with suffix "theme_<id>" and passes a trailing 4. It parses the theme's colorCode and falls back to the default theme color when parsing fails. It then bundles the id and color under "args_key_main_theme_id" and "args_key_main_theme_color". Finally it calls NavigationHelper.navigate with fragment.searchViewModel.value cast to AppNavigator. In MainThemeListFragment, searchViewModel is becoming a public ThemeNavigationViewModel, so the cast to AppNavigator no longer fits. It is better to pass the view model directly to NavigationHelper.navigate than to keep a cast that could fail at runtime. ThemeContainerFragment is gaining an observer on navigationEvent that resets the view model and navigates by destination id, args and options, so the event has to go through that view model. The same Analytics.logEventWithSuffix change, dropping the trailing 4, is being made in the other callers, so I follow it here.

The AppNavigator import goes away. The color fallback and the bundle keys stay as they are. A test should pin down that a click emits one navigation event to R.id.mainThemeInfoFragment. That event should carry the theme id and either the parsed color or, for an unparsable colorCode, the fallback. The container should consume the event once.